Update rules and updaters in the DB-init framework identify actions and match types by bare integers like 2, 4, 5, 6 and 1. Readers can't tell what `case 2` or `return 2` means without digging through the framework. Make these values self-describing so the sequences and switch cases read clearly and stay consistent.

Right now `AttributeValueUpdater.handleAction` switches on `case 2` to insert the difference from the external file. `AttributeValueUpdateRule` queues action 2 and returns match type 2. The other rules do the same with 4, 5 and 6, and `CompanyUpdateRule` returns 1. Several comments ("Action 2 is the only one queued", "Match type 2 is the value the framework uses") exist only to explain those numbers. I want named constants: action codes on `UpdateSequence` and match types on `AbstractUpdateRule`. That way the rule that queues an action and the updater that handles it refer to the same symbol.

The constants have to be compile-time `static final int` for the updaters to use them as case labels, and their values must equal the current literals so behaviour doesn't change. The sequence order in each rule stays as it is. `AttributeValueUpdater` needs the `UpdateSequence` import. The remaining updaters with numeric cases should get the same treatment. The comments that still say "action 2" or "match type 2" could be reworded later. A test should check that each constant equals its former literal and that an insert-diff action is still dispatched to the insert branch.